The inspection statistics endpoint and the inspection map endpoint have no test for a data shape that does occur: a record whose task points at a theme that no longer exists, which is still in progress and has no item rows yet. Such a record should still be counted in the statistics under an empty theme name, and it should still appear on the map for its date, marked as having no problem. Dropping it, or failing on it, would make the statistics and the map under-report work that is really happening. This case needs a regression test so it stays covered.

Both endpoints take their data from zhsw_inspect_task and zhsw_inspect_record. A record normally resolves a theme through its task and gets problem information from its item rows. The case I want to pin down is when both of these are missing: the task's theme_id refers to no theme at all, and the record, still IN_PROGRESS, has no items. Joins or lookups on either side could quietly drop the row or trip over a null. I am not changing production code here. The test only fixes the expected outcome, so if it fails, the service code needs a look.

I seed the rows directly through jdbc under a unique tenant, so nothing else in the database shows up in the results. That lets me read the first entry of "themes" and the first GIS object without any filtering. The task has cycle DAY and date 2001-01-01, and a random theme id that matches no theme. The record has a job_object_id I keep so I can assert on it. For inspectionStatistics I assert that the first theme's count is 1. The intent is that it is the empty-name bucket, but I only assert the count. For gisObjects, queried with that cycle and a single-day range, I assert that the jobObjectId matches and that hasProblem is false, which is the expected value when there are no item rows.

Both calls are GETs that need a tenantId header, and the existing postJson helper only posts. So I call rest.exchange with headersOf() plus the tenant header and parse the body with fastjson's JSON.parseObject before handing it to ok. That means adding the com.alibaba.fastjson.JSON import. No other files need to change.